The chat code in this runnable still imports the logger from the old `logging` package and checks connectivity with `NetworkUtils.isOnline()`. The project is moving to the `log` package and `isNetworkAvailable()`, and it won't build until every chat class uses the new names.

AudioSaveRunnable creates an audio chat message. If no activity is in the background (`AppUtils.backgroundCount` is zero), it adds the message to the list on the UI thread. When `NetworkUtils.isOnline()` reports a connection, it wraps the message in a list and passes it to `sendMessagesToServer`. The logger comes from `logging.Logger`. The sibling chat classes are moving to `log.Logger` and `NetworkUtils.isNetworkAvailable()`. So this file's import and connectivity call have to follow, or it will stop compiling once the old names go away.

This is a rename, not a behaviour change. I'm keeping the branch structure exactly as it is: offline, the message is still only added locally and nothing is sent. I'm not adding retries or queueing here. A test should check two things. When the network is available, exactly one message is passed to `sendMessagesToServer`. When it is not, nothing is sent but the message still reaches the list while `backgroundCount` is zero.